The app manager's popup radio listener doesn't compile against the current app manager screen. It imports `CleanupActivity` from a package that no longer matches where the screen lives. It also calls `setTabChecked` on the view model, which isn't the name that model exposes for marking an item as checked. Picking a sort option in the tab popup should still log the screen event, mark the matching item (1 through 6) as checked, and dismiss the popup. The goal is for the listener to build and behave as before.

`RadioTagListener` switches on a tag string. In each branch it logs a screen event through `EventReporter`, then calls `owner.viewModel.setTabChecked(n, true)` with an index. There are two branches: one maps tags to 1, 5 and 3, the other to 4, 2 and 6. After that it dismisses `owner.popupWindow`.

The owner type comes from an import that no longer lines up with the real app manager activity in the host cleanup package. Other listeners in this package are being pointed at that same activity, among them `FragmentTabClickListener`, `ManagerPopupDismissListener` and `TabSelectedListener`. In `TabSelectedListener`, the view model's checking call is `setItemChecked`, and `setMode` is dropped there too. So this listener is probably out of step on both the owner import and the method name.

I'll alias the new import as `CleanupActivity` rather than rename every reference. The rest of the body then stays untouched, and it reads the same as the sibling listeners doing the same thing. I'll keep every index and every event-logging call exactly as it is. Only the name of the check method changes, so no tag maps to a different item.

One thing still needs a look: whether `popupWindow` and `viewModel` are reachable on the new activity type in the way this file uses them. The sibling listeners also rely on `popupWindow`, `viewModel` and `pagerAdapter`, which is encouraging.

A test should select each tag in both branches and check two things. The view model should report the expected index as checked, and the popup should be dismissed afterwards.